The rent-end feature's Koin module no longer compiles. The named arguments it passes to `RentEndViewModel` and `FinishOrderUseCase` don't match those classes' constructor parameters. The import for the vik-selection view model also points at a class name that doesn't exist in the `valdavik` package. The module should build and wire these objects correctly so the rent-end screen can be injected again.

Today the `viewModel` block builds `RentEndViewModel` with names like `args`, `websocketEvents`, `locationProvider`, `userProfileStore` and `appMetricsLogger`. The constructor declares `rentEndArguments`, `orderingInteractor`, `websocketInteractor` and so on, and reads `geolocationManager` in its body, so every mismatched name is a compile error. The `FinishOrderUseCase` factory has the same problem: its `orderingApi`, `locationProvider` and `appPreferences` arguments need to become `orderingRepository`, `geolocationManager` and `dataStoreRepository`. The `valdavik` package exposes its view model as `RentEndViewModel`, not `ValdaVikViewModel`.

I keep named arguments rather than switching to positional ones. Several parameters are filled by plain `get()`, and names guard against silently swapping two dependencies if the order ever changes. Renaming the names to match each constructor is enough. For the import, I alias `valdavik.RentEndViewModel` as `ValdaVikViewModel`. That avoids a clash with `rentEnd.RentEndViewModel`, which is already imported, and leaves any existing uses of the `ValdaVikViewModel` name elsewhere in the module unchanged. Those uses still need a check that they match that class's constructor. A Koin module check should confirm that `RentEndViewModel` resolves with a `RentEndArguments` parameter and that `FinishOrderUseCase` builds a new instance on each injection.